The "my live courses" list in the me/live screen can crash or misbehave when the server responds without a content list at all, rather than an empty one. Both the first load and load-more should treat a missing list as "no data" and not fail.

In the first-page callback of MeLivePresenter, the else branch assigns data?.data?.content cast with "as ArrayList<LiveFeatureContent>". That safe-call chain can produce null, and a non-null cast of null throws, so a response whose content field is absent probably crashes there. I don't know whether the if condition above that branch already catches null, so the cheap, local fix is to cast to the nullable type, ArrayList<LiveFeatureContent>?, and let myLiveCourseLD receive null, which is what the empty branch already posts anyway.

In the load-more callback the check is "content?.isEmpty() == true". That only matches an empty non-null list. A null content falls through to the else branch. I'll switch it to isNullOrEmpty(), so null takes the same path as empty: liveNextPage is decremented and myLiveCourseMoreLD gets null. Tests should feed both callbacks a response with null content, one with an empty list, and one with items. They should check that nothing throws, that liveNextPage is restored only in the no-data cases, and what each LiveData ends up holding.